The session-config coroutine that builds and applies the SESSION_CONFIG entry leans on helpers whose names have nothing to do with what they are used for. Its debug-log checks go through `WorkLog`. The "no expected frame rate" sentinel comes from `Hashing.unspecifiedFrameRate`. The capture-callback fan-out is a `Payloads` object whose map is copied with `MapUtils.toSnapshot`. This makes the code hard to read and ties it to unrelated utilities. The coroutine should use the project's dedicated logging, capture-default and listener-registry helpers, and its behaviour should not change in any way.

Today the coroutine checks failure with `ResultChecks.throwOnFailure` and then loads a `FavoriteStore`. If the store has no valid state, it builds an empty `SessionState`. It then assembles request options, optionally adding `CONTROL_AE_TARGET_FPS_RANGE`, and registers each capture callback against the controller's callback executor. Finally it stores a `SessionParameters` under `SessionType.SESSION_CONFIG` and merges all configs. Along the way it calls `WorkLog.isLoggable("CXCP", 3)` four times and compares the expected frame rate against `Hashing.unspecifiedFrameRate`. It also fans callbacks out through a `Payloads` instance, reading `callbacksSnapshot`, writing `callbacks` under its lock, and refreshing the snapshot with `MapUtils.toSnapshot`.

None of these homes fits the job. A logging predicate under a work-log name, a frame-rate sentinel under hashing, and a frame-processor registry called `Payloads` make the flow hard to follow. They also make the coroutine depend on classes that may change for unrelated reasons. The project probably already has purpose-built counterparts: a quirk/camera logger, a capture-defaults holder with a default frame rate, and a listener registry that implements `FrameProcessor2`. I'll point the coroutine at those. I won't add new shims or move the sentinel into this file, because a local constant would drift from whatever the rest of the capture pipeline compares against.

The frame-rate comparison needs the most care. The AE target FPS range is set only when `expectedFrameRateRange()` differs from the sentinel. So the new default constant must be the same value the config uses for "unspecified". If it isn't, some sessions would gain or lose an FPS range. I still need to confirm the two are equal, probably an all-zero or unspecified `Range`. Likewise, the registry swap only keeps its semantics if the replacement has the same shape: a mutable `listeners` map used as the lock, and a `snapshot` field read without locking. The duplicate check must still throw `IllegalStateException` with the "was already registered!" message, reading the snapshot while writes go under the lock. `MapUtils.copyMapCompact` must also produce an immutable copy equivalent to what `toSnapshot` produced. The registry is still passed as the single `FrameProcessor2` in the processor array, so it must implement that interface.

The `isLoggable` calls discard their result. Switching loggers should only matter if the new one's tag or level handling differs. That is worth a glance, but it doesn't affect control flow.

Only this file needs editing, assuming the target classes and members already exist with these names. A test should cover three cases. A config with the default frame rate gets no AE FPS option, and one with an explicit range gets it. Registering the same callback twice still throws. The merged SESSION_CONFIG entry still carries the tags copy, processor set and template as before.